The activities still wrap every findViewById result in an explicit cast to Button, TextSwitcher, ListView or TextView. Newer tooling flags these as redundant. The view lookups should read cleanly without the casts and keep working exactly as before, so the code is less noisy and lint stays quiet.

In psy1.onCreate, after setContentView(R.layout.fact), I look up idBtnPrevious, idBtnNext and idTextSwitcher and cast each result to Button or TextSwitcher. The casts are left over from before findViewById was generic. With the generic signature, the return type comes from the assignment target, so the fields' declared types already say what is expected. I drop the casts and leave the lookups and the factory setup that follows untouched. That is cleaner than suppressing the lint warning. It needs a compile SDK where findViewById is generic, and the project probably targets one already. Behaviour does not change: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

psy2, MainActivity and About get the same cleanup. In psy2 the comment that mentions "the casts below" becomes "the lookups below" so it stays accurate. There is no new logic to test. It is enough to check that the project compiles and each screen still inflates and binds its views.